The network label from DeviceUtil.getConnectNetwork is inconsistent. It returns "WiFi" or "未连接网络", but for any other connection it passes through the raw system type name, such as "MOBILE". Callers that show or compare this label should get a fixed Chinese "移动网络" for those connections.

Right now getConnectNetwork gets the ConnectivityManager and returns "WiFi" when the info type is TYPE_WIFI. Any exception falls back to "未连接网络". Every other connection goes through text(info.getTypeName()), so the caller gets whatever string the platform reports, probably "MOBILE" or something vendor-specific. That is English and not predictable, while the other two results are fixed labels. I'll make that last branch return the literal "移动网络", so the method only ever produces one of three known values. I'll also update the Javadoc to list "移动网络" instead of "the mobile network type name". I'll keep the existing branches that lead to "未连接网络" as they are.

Any non-WiFi connected type now reports as mobile, including types like Ethernet or Bluetooth tethering. That is acceptable for a coarse label. I don't know if text() has other callers, so I'll leave it alone. Callers that match on the old type-name strings still need a look. A test should check that a non-WiFi connected type returns "移动网络" and that WiFi still returns "WiFi".